Stopping a screen recording fails whenever the encoder never receives a video frame, as happens when nothing on screen changes. Stop rejects with SCREEN_RECORDING_ENCODER_FAILED, the recorder ends up "interrupted", and the user loses the whole recording. Stop should instead always give a playable .mp4 in the app's cache "recordings" folder. It should return its uri and a durationMs that leaves out any paused time. Also, a refused updateCrop call should fall back to recording the whole screen and report this through a state change, rather than leaving the crop unclear.

Today the pause/resume test settles for failure. It sends stop and expects SCREEN_RECORDING_ENCODER_FAILED, then the states "stopping" and "interrupted". The comment says why: no video frame reaches Robolectric's encoder, so the file is incomplete. The test treats that as expected. But the same thing can happen on a device. If the screen is static, the virtual display may produce no frames, and the user still gets an error and no file. That outcome is the bug, not something the test should accept.

The likely cause is that the recording service only writes video when a frame arrives from the capture surface. With no frames, the muxer probably never gets a video sample, so finishing the file fails. The fix probably lives in the recording service. It should submit or repeat frames on its own schedule, so the encoder always has something to write. Because it would do that from the app's main thread, the test has to let time pass the way a running app does. Robolectric's paused main looper would otherwise never run those posted callbacks. So I give the test a small helper that sleeps in 10 ms steps and idles the main looper by the same amount. It keeps real time and looper time roughly together, which matters for timestamps and the duration.

I could swap in a fake encoder under test so stop succeeds. That would hide the real problem, and the test would no longer check that a file is actually written. I prefer that the test go through the real encoder path and look at the file on disk.

For the assertions, I add a helper that calls stop, expects "stopping" then "idle", and checks the result. The returned uri must resolve to a file whose canonical parent is the cache "recordings" folder. The name must end in ".mp4" and the length must be above zero. The helper returns durationMs. In the main test I record nanoTime at start, at pause and at resume, and run the looper for 500 ms, 1000 ms and 500 ms. The duration must be positive and below the elapsed time minus the paused span. That shows the paused second is left out, without fixing an exact figure that timing jitter would break. After stop, a second stop must still reject with SCREEN_RECORDING_NOT_RECORDING.

The crop test changes in behaviour too. Each of the two invalid updateCrop calls should still reject with SCREEN_RECORDING_INVALID_CROP. But the recorder should also go back to the whole screen and emit a "recording" stateChange, so the JS side knows the crop was dropped. So I expect two more "recording" events, one per refusal, and then a stop that yields a positive duration. The test also lets the looper run before the refusals so frames flow at the cropped size first.

Outside the test, the service needs the frame pacing, the pause-aware duration, the file location and name, the fallback to full screen on a refused crop, and the "idle" state after a good stop. Those probably sit in the recording service and the plugin, and I still need to look at how they track state and timestamps today.